The backup login screen stores and checks the password differently from the server. The main login screen is moving to the server's hashed form, so a password changed or created here would no longer match. The backup screen also does its account re-creation network work on the main thread. Some failed requests end silently, leaving the user waiting with no message. Resuming the screen when it has no profile views can crash it. Unhandled menu items go to the wrong superclass handler. I want this screen to behave like the main login screen: consistent stored passwords, visible connection errors, and no crashes or UI stalls.

Right now LoginActivityBackup writes the raw typed text into the "UserPassword" preference in two places: the change-password dialog and new-account creation. The change-password check compares the typed old password directly against realOldPassword. LoginActivity is switching to the hashed form, and its existing-user sign-in now stores the password field the server returns. The tests now seed "UserPassword" with LoginActivity.md5(password). So a backup screen that keeps plain text would leave the preference in a mixed state, and the old-password check would fail for anyone who signed in through the main screen. I'll hash with md5 on both writes and hash the typed old password before comparing. This keeps one stored representation everywhere. Hashing the stored value when comparing would be wrong now that the stored value is already hashed. I still need to confirm that an md5 helper is reachable from this class and matches the one in LoginActivity.

In the new-account path, deleteAccountOnline(account) currently runs inline on the UI thread before the preferences are rewritten, and addUserOnline() follows inline too. I want both off the main thread, in one background thread, so that the delete finishes before the add starts. Two separate threads could let the add reach the server first. The account field is reassigned in updateValues, so the thread must capture the old address in a final local before the preferences change. Otherwise it could delete the account it is about to create. AddPlacesOnline stays where it is. I should check that it already does its own threading and that it tolerates running while the user row is still being added. That ordering is probably worth a look but is outside this change.

updateValues dereferences accountText whenever an account is set. The choice dialog layout has no profile views, so once a user signs in from it, an onResume crashes on a null view. Guarding on accountText being non-null is the smallest fix. It matches the guard LoginActivity gets, and the profile fields only exist on the layout that shows them.

The options-menu switch falls through to super.onContextItemSelected in its default branch. That is the wrong callback for an options menu, so unhandled items never reach the framework's options handling. It should call super.onOptionsItemSelected.

Several network blocks only print the stack trace on ClientProtocolException, IOException or JSONException. The handler never hears about the failure, so any progress dialog stays up and the user gets no feedback. I'll send CONNECTION_ERROR from those catch blocks, matching the ones that already do it. URISyntaxException and UnsupportedEncodingException stay as they are, because those are programming errors rather than connectivity failures. One thing to check is whether sending CONNECTION_ERROR after a JSONException in a block that may already have posted a success message could cause a double dialog. I'll read the surrounding flow for that.

Tests should pin down several things. After a password change or account creation, the stored password must equal the hash of the typed text. The old-password check must accept the correct password when the stored value is hashed. A pause and resume on a layout without profile views must not crash. A failed request must surface the connection-error path instead of hanging. The existing AccountTest covers these for LoginActivity. If the backup activity is still reachable, similar cases there would help.